Hand-written serializers, AroundPlace among them, assign whatever `beginStructure` returns directly to `SerialInput` and `SerialOutput`. That ties every model serializer to that return type. I want the serializers to keep compiling and to behave the same if that type changes, including omitting an empty title unless defaults are requested.

Today `deserialize` calls `decoder.beginStructure(descriptor)` and uses the result directly as a `SerialInput`. `serialize` does the same with `encoder.beginStructure` as a `SerialOutput`. The element reads and writes, `shouldEncodeElementDefault` and `endStructure` all go through that object. Every hand-written serializer repeats this pattern, including RouteHistoryPoint, AuthResponse, FuelPrice and FriendTrip, so the whole set has to change together. Changing only AroundPlace is not enough.

Rather than cast, I wrap the result at each call site with `SerialInput.of(...)` and `SerialOutput.of(...)`. That way the element-reading loops and the default-skipping conditions stay exactly as they are. What still needs a look is whether each wrapper passes every call through unchanged, above all `shouldEncodeElementDefault` and `endStructure`. A test should round-trip AroundPlace with an empty title, once with defaults requested and once without. The first should write the title and the second should omit it, and both should decode back to an equal object.